MainActivity still describes its host layout, sdk_activity_main, with its own binding type. The rest of the SDK's screen code treats that frame as a RelativeFrameBinding: a fragment container, a nested loading view and a footer. MainActivity should use that same binding for its layout, so fragments and the activity agree on how the frame's views are reached. Fragment navigation, the loading overlay with its message, and the CREATE_FRAGMENT error on a failed fragment lookup must all keep working as they do today.

Today MainActivity extends BaseActivity with SdkActivityMainBinding, and createViewBinding inflates that binding. createNavController hands binding.fltContent.id to the FragmentNavigator as the container. showLoading goes through binding.loading to toggle the inner loading view's visibility and set its textView text. When fragment creation fails, both catch branches log the exception and rethrow through PassException.factory.create with SdkErrorType.CREATE_FRAGMENT and the original cause.

RelativeFrameBinding exposes frame, content and footer. content is a nested LoadingBinding, so the included loading views are reached through content. BaseFragment already reads binding.footer on MainActivity in applyMainStyle and resetMainStyle. So in MainActivity, fltContent becomes frame and loading becomes content, while loading and textView inside stay the same. RelativeFrameBinding also needs a static inflate that loads R.layout.sdk_activity_main and checks for the frame, content and footer IDs. If any is missing, it throws a NullPointerException that names the missing resource. I still need to confirm that sdk_activity_main really uses those IDs. Otherwise the activity fails on first inflate.

I could have kept SdkActivityMainBinding and mirrored its fields, but then the frame would have two descriptions that can drift apart. One binding type keeps BaseFragment's casts to MainActivity aligned with what the activity inflates. At the same time, PassException creation moves to a direct PassException.create call. Probably the factory accessor is changing elsewhere, so I need to check that create still accepts the error type and a named cause argument. Both catch branches must keep wrapping with CREATE_FRAGMENT and the original exception. The general branch also covers lookup, construction and cast failures, as its comment says.

A test should check that the navigator's container ID is the frame view's ID. It should check that showLoading(true, message) makes content.loading visible and sets the text, and that showLoading(false) hides it. It should also check that a missing fragment class and any other creation failure both surface as PassException with CREATE_FRAGMENT and the cause kept.